The device tab in the main screen always shows the device list, even when a bike computer is connected. It should show the connected bike computer's detail page instead, and it should go back to the list when the device disconnects. The tab should also follow connection changes that happen while the app is running, not only when the tab is first created. Today the app reports connect and disconnect events, but the tab ignores them. Users end up on a list when they expect to see their connected device, which makes the app feel broken.

Right now the activity's createPage returns DevicesFragment for R.id.action_device no matter what. Its doc comment says so outright: the device page is DevicesFragment whatever GlobalViewModel.switchDeviceDetailPage says, until DeviceDetailFragment is in the build. Now that DeviceDetailFragment is available, the activity can honour that signal. The signal's values are 1 for a device connected (show its detail) and 2 for the device list.

There are two moments to handle. The first is creation. When the tab's fragment is first built, I pick based on GlobalViewModel.stopWatchConnected(). This avoids depending on whether switchDeviceDetailPage already holds a value. The second is a later change. In onCreate I observe switchDeviceDetailPage with observeInActivity and call a helper with it == 1. The helper finds the page by its tag, "page_${R.id.action_device}". If that page is not there yet, it returns, because createPage will choose correctly later. If the current fragment's type already matches, it does nothing, so repeated emissions cost nothing.

Otherwise the helper removes the old fragment and adds the other one under the same tag in R.id.fragment_container. Keeping the same tag lets the lookup elsewhere keep working. If the bottom navigation's selected item is not action_device, the new fragment is hidden, so a background switch never covers the visible tab. I use commitNow so a quick second emission finds the new fragment by tag. I chose to swap fragments rather than make DevicesFragment render detail inline, because it keeps the two screens separate. I should still check how selectPage shows and hides pages, to be sure it handles a fragment replaced under an existing tag.

Several callers, RoadBookDetailActivity among them, currently build DeviceDetailViewModel() just to call readBaseInfo for the CRB support check. They move to AppGlobalValue.isSupportCrb, so they stop depending on the detail screen's view model. Tests should pin down four things: the device tab is created as the detail page when stopWatchConnected() is true; emitting 2 swaps it to the list; a swap while another tab is selected leaves the new fragment hidden; and a repeated emission of the same value does not recreate the fragment.